The photo picker's media scan in SimplePhotoActivity relies on bare magic numbers: the API level check that gates reading width and height, and the media_type value that marks a row as video. Readers cannot tell what 16 or 3 mean without looking them up. The code should say what it means, with no change in behaviour.

In the cursor loop, each row fills file.size from "_size". It reads "width" and "height" only when Build.VERSION.SDK_INT >= 16, and sets isVideo when the "media_type" column equals 3. Both numbers are correct. API 16 is Jelly Bean, and 3 is the MediaStore video media type. But nothing in the code says so. The comment above the SDK check explains the behaviour but not what 16 stands for.

I'll compare against Build.VERSION_CODES.JELLY_BEAN and MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO, and add the android.provider.MediaStore import. Both are compile-time constants with the same values, so the branches behave the same as before. I'm keeping the column-name strings for now. Swapping them for MediaStore column constants would be a wider edit than this cleanup needs. The same literals probably show up in other scanning code, so that is worth a look.

No new logic needs a test. A quick check that a video row still gets file.isVideo true is enough. So is a check that width and height are still read on API 16+ and stay 0 below it.